TickView still depends on the third-party kankan wheel widget for its page picker. It also calls request-building and text-measuring helpers by names the shared code is moving away from. The tick screens should use the wheel widget kept in the app's own account widget package, and the current helper names, like the sibling tick and rank views. Page picking, tick requests and column sizing should behave exactly as before.

TickView builds its page-picker dialog on the kankan wheel classes: WheelView, the numeric adapter, and a click listener that only moves the wheel. Pressing OK is still what changes currentPage. The sibling tick views are moving to the wheel in com.drateto.finance.account.widget.wheel, with OnWheelClickListener, WheelView and adapters.NumericWheelAdapter. Keeping TickView on the old package would leave two wheel implementations in the tick screens. So I switch the imports and the anonymous listener type. The callback keeps the name onItemClicked and the signature (WheelView, int), so its body stays as it is. The wheelPage variable presumably needs to be the new WheelView type, which the import change handles, and the adapter construction should keep its arguments.

Two helper calls are also being renamed across the views. The tick request moves from RequestBuilder.buildRequest to buildTickRequest, still with cmd, product code, stock code, requestOffset and pageSize. The cell width moves from measureText to measureTextWidth, still with the text and getDimensionPx(6). I keep the arguments identical so the GETTICK/GETETICK choice, paging offsets and cell widths don't change. I'd still check that buildTickRequest orders its parameters the same way. A test should confirm three things: tapping a wheel item moves the wheel without changing the page until OK, the request string for a given offset is unchanged, and measured column widths match the earlier ones.